Hilt's view-model factory can't use our screen-level component. The builder it gets from the activity component has to return a view-model component, and ScreenComponentImpl is not one today. So @HiltViewModel view models can't be created with the screen's saved state handle. They should be.

ScreenComponentImpl now implements only HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds the AppComponent and 67 ComponentProvider2 bindings numbered 0 to 66. Hilt's contract is that the ViewModelComponentBuilder's build() returns a dagger.hilt.android.components.ViewModelComponent. I am adding ScreenComponentBuilder, which takes the AppComponent and a ScopeComponent, records the savedStateHandle and viewModelLifecycle, and constructs ScreenComponentImpl from the two components and the handle. For that build() to compile, the class has to carry the ViewModelComponent marker interface. I could write a separate wrapper type, but that would duplicate the bindings and split the holder that every ComponentProvider2 points at. Adding the interface to the existing class avoids both.

The builder calls a three-argument constructor with the saved state handle, so ScreenComponentImpl's constructor and fields probably need to change to match. I still need to check that. The builder stores viewModelLifecycle but does not pass it on, so nothing in the component uses it yet. The activity-level component also has to start returning this builder. A test should build the component through the builder and confirm two things: the result is a ViewModelComponent, and its view-model factories map resolves.